Ranking-type checks across the rank screens compare against bare integers: 2 for the low-to-high ordering and 3 for hot rankings. Readers can't tell what these numbers mean, and the screens can drift apart. The checks should use named values so the meaning is clear and matches everywhere.

Right now RankScoreObjectListFragment walks up to the parent fragment that owns RankDetailVM. It reads rankingInfo.rankingType and picks TabFromLow when the value equals 2, otherwise TabFromHigh. RankScoreChildFragment does the same mapping in a `when`, and it treats 3 as the hot case when choosing the default tab. RankNoBadgeComp.isHotRank also compares against 3. The same magic numbers appear in several places with no name, so a reader has to guess that 2 means a negative or reverse ranking and 3 means hot.

I'll use named constants on RankInfo, RANKING_TYPE_NEGATIVE and RANKING_TYPE_HOT, which the RankInfo bean has to provide, and replace the literals in all three spots, importing RankInfo where it's missing. Putting the names on the bean ties them to the field they describe. Behavior has to stay identical: a null rankingType still falls through to TabFromHigh, and isHotRank stays false for null. A test should pin that 2 gives TabFromLow, that other values and null give TabFromHigh, and that isHotRank is true only for 3.